Some local variables in the PDF invoice class carry names with numeric suffixes that mean nothing: c_font2 in the text-line helper, l2 and linearesum2 in the totals loop, and l5 in the page-count setup. These names make the code harder to read and review, especially the long block that adds up service and goods totals. Rename them to say what they hold, such as the font, the detail lines list and the per-line summary. Behaviour, output and the public methods must stay exactly as they are today.

Today _addtextline gets a font from _setfont using the pen's Size and Bold. It binds that font to c_font2 and uses it to initialize a TextLineWrapper, then positions it, sets its text and draws it on the current page. The totals routine wraps _pdfdata's "lineas" entry in a List called l2. For each element it casts to lineadetalle._resumen under the name linearesum2 and adds the line's values into the service or goods totals. Further down, the page-count setup wraps the same "lineas" entry in a List named l5, then puts its underlying object back into _pdfdata.

Nothing here is broken. The trouble is readability. The suffixes 2 and 5 hint at versions or siblings that don't exist in those scopes, so a reader stops to wonder whether another c_font or l is around. The totals loop is the worst case: linearesum2 turns up more than a dozen times in nested conditions, and l2 tells nothing about holding detail lines.

I'll rename in place: c_font2 becomes c_font, l2 and l5 both become lineas, and linearesum2 becomes linearesum. Reusing the "lineas" key as the list name makes the link to _pdfdata obvious. I also considered tidying more, for example the page-count block re-wraps _pdfdata.Get("lineas") a second time to get the size when the list it just made could be used, and limit3 could get a better name. I'm leaving those alone. Changing expressions, even ones that look equal, is a behaviour question and not a naming one, and this should stay a change that can be checked at a glance.

Name clashes are the edge case to check. Each of the new names must not already exist in its method. c_font is only declared inside _addtextline. I use lineas twice, but in two separate methods, the totals routine and the page-count code, so they don't collide. linearesum lives inside the for loop body. Fields are reached through this._, so the new locals can't shadow them. Still, I should scan each method body for an existing local of the same name before saving, because a duplicate would stop the build. Comments that mention TipoLinea.Tipo, TotalExonerado and ImpuestoNeto refer to fields, not to the renamed locals, so they stay as written.

Nothing else should need to change. These are method locals, and method signatures like _addtextline(String, int, int, _penproperties) stay the same. The B4A sub delegation dispatches by method name, and that is not touched. The "lineas" and "Mensaje" keys and the _totallineas formula stay as they are.

For testing, the pure rename shows up as no difference in output. A good check is to build a document with a mix of taxed and untaxed service and goods lines, some with ImpuestoNeto empty and some with a positive TotalExonerado. Also add a few other charges. Then confirm that _totaldescuentos, the service and goods gravado, exonerado and exento totals, _totalimpuesto and _totallineas match the values from before the rename. A check that _addtextline still draws text with the chosen size and bold rounds it out.